Several class names are misleading. The effect manager carries a stray "2" suffix. The class that holds the shared pending counter is called ModelLoader3, though it is not a model loader. Other classes are misnamed too. Rename them so the names say what each class is, and keep behaviour identical.

This file keeps an owner reference typed as EffectManager2, set by the constructor. In resetPendingCounter it also zeroes ModelLoader3.pendingCount. Both names mislead. The "2" implies a second effect manager, and ModelLoader3 seems to hold things unrelated to model loading: the pending counter, isSpecialType, insertIntoLinkedList. I'm doing this as a straight rename to EffectManager and SoundBank rather than moving the static members onto other classes. Moving them would touch far more call sites and risk behaviour changes. A rename only changes identifiers.

The same rename has to reach every user. That includes the other providers whose constructors take the effect manager, MusicPlayer's static field, and every place that reads or writes pendingCount, such as the filter and queue-reading code. Related renames (MovementData to TileCursor, GroundItemStack to Npc, SceneryDefinition to AnimSpec) go along with it. I should check that no EffectManager or SoundBank class already exists that would clash. There is no logic to test. A full compile, plus the existing behaviour around resetting the counter and reading the queue, is the check.